In the new bus task screen, switching the line direction can leave the wrong departure times in the list. If a slow response for a direction the user has already switched away from arrives late, its times overwrite or mix into the list for the direction now selected. Only the current direction's times should appear.

httpdriverAddTaskClasses fires a driverAddTaskClasses request. Its onSuccess callback fills the class-time list from whatever comes back. It does not check whether the selection it was asked for still holds. The selected direction seems to live in mAddTaskLinesResult03. When the user picks another direction, a second request starts while the first may still be in flight, and whichever response lands last wins. That is a stale-response race.

The simplest guard is to capture mAddTaskLinesResult03 in a final local before the request. In onSuccess, return early if the field no longer refers to the same object. Reference comparison is right here because a new selection probably assigns a new result object. I should confirm that re-selecting the same direction doesn't reuse the instance, which would let its matching response through, though that case is harmless. Cancelling the old request would also work, but the task class may not support it. The existing comment already says every caller starts the list empty or clears it first, so an ignored stale response leaves it empty, and the current request fills it. A test should pin this down: select direction A, then B, deliver A's response after B's. The list must show only B's times.